Some local variable names in GeneralActivity are hard to read. In showDialogUpdate the UpdateFragment instance is called "mf", and the flag that decides whether the video ad dialog may open is called "rdy". Readers have to work out what these mean. They should get descriptive names so the dialog logic is easier to follow and maintain. Behaviour must not change at all.

In showDialogUpdate, the dialog fragment is held in a variable named mf, which says nothing about what it is. I'll rename it updateFragment to match its type. The same applies to the ad-dialog gating method. There, rdy starts true and is set false if any of these hold: ratingChecking() returns true, generalSettingsData.isDisableAdDialog() is set, purchaseService is null or reports ads disabled, or an update or rating fragment is already present. It is then combined with loaded, which comes from videoAppodeal. A full word such as ready reads better next to loaded in the final condition, and it matches the comment above it, which already says the flag signals readiness.

This is a pure rename. The else-if chain, its order, and the combined ready && loaded check all stay as they are. Both variables are local, so no other code refers to them, and nothing outside these methods needs to change. No new test is needed. The existing behaviour for when the update dialog and the ad dialog appear should still pass unchanged, and a clean compile confirms that no reference was missed.